The URL-parsing routine in XKSWebRequest is hard to follow. Its local variables are called strToken1, strToken2, arrToken1, arrToken2 and arrToken22, so a reader has to trace every split to work out which piece holds the path, the query, the class/function/callback triple, or the arguments. The variables should get names that say what they hold, so the parsing can be read and maintained. Behavior must stay exactly the same.

The method splits mURL on "?" into two tokens. It splits the first on "/" with a limit of 6 and takes index 5 as the session ID, index 4 as the user callback, and index 2 as a dotted Class.function.callback triple. If that triple does not have exactly three parts, it returns -1. It then splits the second token on "&", splits each pair on "=" with a limit of 2, and URL-decodes the value as UTF-8. None of this is wrong. The trouble is that the numbered names hide what each piece is, and arrToken22 is easy to confuse with arrToken2.

I am renaming the locals by meaning: path, query, pathParts, functionParts and queryParams. This is purely local and changes no field, signature or string, so no other code is affected. I am not restructuring the parsing, for example with URI parsing or by guarding against a missing query or too few path segments. That would change behavior, such as which exceptions are thrown or what gets returned, and I want a reviewer to be able to confirm the change does nothing but rename. Tests for valid URLs, for a function segment without exactly three dot-separated parts returning -1, and for decoding percent-encoded arguments should pass unchanged.